Loading and expanding playlists report the wrong things. When opening a playlist file fails, the "playlist not loaded" broadcast still says LOADING, so receivers cannot tell a failure from a cancellation. When an expansion is cancelled, the service keeps going after reporting CANCELLED_EXPANDING instead of stopping. When an expansion succeeds, the audio service is handed the original unexpanded playlist rather than the expanded one. Failed opens should be reported as ERROR_LOADING, cancelled expansions should end at the cancellation report, and the audio service should receive the expanded playlist so it plays the resolved tracks.

In the load path, `store.load` runs and then the code returns early if `store.isCancelled()` or `store.hasFailed()`. Neither case touches the status, so it stays LOADING. The not-loaded broadcast puts `status.name()` in `EXTRA_STATUS`, and its comment admits that a failed or cancelled open both show up as LOADING. I will keep the shared early return and set `PlaylistStatus.ERROR_LOADING` only when the store failed and was not cancelled. Cancelled opens still leave LOADING, and the caller keeps relying on `store.isCancelled()`. I check `!store.isCancelled()` rather than `hasFailed()` so that a store that is both cancelled and failed still counts as cancelled. Both comments need updating to match.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then only leaves `expandedPlaylist` null. Execution then continues into the code after the if/else chain. That code probably reports again or overwrites the status. I still need to check exactly what it does when `expandedPlaylist` is null, but an immediate `return` after the cancellation broadcast is the clearest fix. With it, the cancellation is the final state, and I don't have to guard every later step.

The success branch calls `AudioService.onPlaylistExpanded(playlist)` even though the broadcast that follows is about `expandedPlaylist`. That looks like a slip. Passing `expandedPlaylist` makes the audio service and the broadcast agree.

Tests should pin down four things. A failed open broadcasts not-loaded with ERROR_LOADING, and a cancelled open still broadcasts LOADING. A cancelled expansion ends with CANCELLED_EXPANDING, sends a single error broadcast, and produces no later status change or expanded broadcast. A successful expansion hands the audio service the same object that the expanded broadcast describes.